The activity for editing a user's height keeps its input field in a member called `phone`. That name looks copied from a phone-number screen and says nothing about what the field holds, which makes the code misleading to read and maintain. The field should be named for what it edits, with the activity's behaviour left exactly as it is. The weight and nickname screens have the same leftover name and need the same cleanup.

In UpdateHeightActivity, the `InputEdit` member is called `phone`. In onCreate it is bound to `R.id.height`, filled from the "height" intent extra, and given the editor-action listener and a clear-on-action listener that empties it. In onClick, the code hides the keyboard using its window token and returns its text under "height" with result code 100. Nothing here involves a phone number, so the name probably comes from copying an older screen. I rename the member to `height` at every use, including the anonymous listener that clears it. That listener reads the outer activity field, so the rename does not clash with the method's `v` and `state` parameters. A purely local rename keeps the view id, extra key and result code unchanged, so callers reading the result are not affected.

UpdateWeightActivity and UpdateNameActivity carry the same `phone` member, so I rename them to `weight` and `name` together. The name screen still looks up `R.id.weight`. That looks odd, but I leave the id alone because changing it would touch the layout. No new test is needed beyond checking that each screen still returns the same extra and result code.